The app-start tests for choosing a country still drive the platform's SplashActivity and BottomNavigationActivity. The app actually launches through the client's RbSplashActivity, and it is that splash that applies the chosen country's locale. The tests therefore check a path real users never take. After a country change, nothing confirms that the locale really switches. The tests should follow the client's screens: the splash restart after a country change should be the client's splash, the home shell should be the client's, and the test should check that the chosen country's locale (GB, so UK) ends up as the default.

In CountryTest the change-country flow ends with the navigator's goToSupport asking for a splash restart. Today waitForNext expects that restart to be SplashActivity, and nextFrom builds SplashActivity from the restart intent. The shell in openChangeCountry is the platform's BottomNavigationActivity. The final assertion already expects RbBottomNavigationActivity after the restart. So the test ends on the client's home screen but reaches it through the platform's splash. The launcher is the client's RbSplashActivity, and that is where the chosen country's locale gets applied. As long as the test runs the platform splash, it cannot see whether the locale is set.

I could keep the platform classes and add a separate check on the locale. That would still test the platform splash, which users don't launch. So I'm pointing the restart expectation, the splash the test builds, and the shell at the client's classes. The platform SplashActivity and BottomNavigationActivity imports go. Then I add java.util.Locale and assert Locale.UK equals Locale.getDefault() after the restarted splash has opened RbBottomNavigationActivity. This test picks GB, so UK is the locale to expect. The goToOrders lookup through AppNavigator should work the same with the client shell, since the resulting intent is still checked against DalveTroChangeCountryActivity.

One edge case is that Locale.getDefault() is process-wide, and Robolectric may carry it from one test to the next. A leftover default could make the check pass when it shouldn't, or make a later test fail. I still need to look at whether the @After teardown resets the default, and add a reset if it doesn't. Also, the locale assertion belongs after the restart has fully run, because the splash applies the locale during its own startup. That is why it comes after the waits on logout and on the next started activity.

The other app-start tests need the same move. AppStartTest's shortcut intent should target RbSplashActivity and build it. ProductDetailBagTest, SortAndFiltersTest and ScanTest should build RbBottomNavigationActivity as the shell. The tests should pin down three things: the restart goes to the client's splash, that splash opens the client's home screen, and afterwards the chosen country's locale is the default.